The item-list view model factories in this package still refer to the scheduler and preference types under the old shared-base package paths, and to the controller type by its old name, ControllerRepository. Those types now live in the app-level core and preferences packages, and the controller has a new name. Point the factory for OpenHomePlaylistViewModel, and the sibling factories, at the current types, so the dependency graph compiles and wires the same collaborators as before.

ItemListHelperFactory builds OpenHomePlaylistViewModel from three providers: a controller, an AddingModeRepository and a SchedulerProvider. The controller and scheduler types are imported from app.shared.base. Those locations are being retired. The scheduler is moving to app.core, and the controller moves into app.preferences under the name PlayerController. That is where AddingModeRepository already lives. Once the old types are gone, this factory no longer compiles. Nothing about its behaviour needs to change. It still stores the providers and resolves them on get. The create and newInstance methods keep the same parameter order.

I am not adding an alias or a bridging type for the old name. Instead I retype the field, the constructor, create and newInstance to take PlayerController. The view model constructor has to accept PlayerController as its first argument, so OpenHomePlaylistViewModel needs a look, along with whatever module supplies the binding. The sibling factories in this package need the same edit: ItemListManagerFactory, ItemListSelectorFactory and ItemListLoaderFactory. Those also move SettingRepository into app.preferences, and the loader swaps FileEventSource for FileOperationRepository. The field names settingsProvider, dbProvider and eventBusProvider stay as they are. A test should check that create followed by get passes each resolved instance into the matching constructor slot, and that each call yields a new view model.